The exchange-records check in UserJobsTest, and the helper that serialises a screen's first list, spell out fully qualified names like com.chad.library.adapter.base.BaseQuickAdapter, com.zenlavex.common.entity.user.ExchangeRecordsEntity and java.util.GregorianCalendar inline. The statements become long single lines that are hard to read and review, and they don't match the rest of the test file, which imports its types. I'd like these references tidied so the test reads cleanly. The test's behaviour must not change. The 24-hour time check on the exchange record row should still assert exactly what it does today.

Right now the ExchangeRecords test pulls the adapter out of the screen's RecyclerView and casts it to a BaseQuickAdapter of ExchangeRecordsEntity.LogsBean, with every type written out in full. It then sets the first row's exchanged time from a GregorianCalendar built inline for 2026-12-16 17:42, notifies the row, settles the backend, and asserts that the text "2026-12-16 17:42" appears. The private listed helper casts the same adapter type in full before handing getData() to Gson. Nothing is broken here. The problem is that the fully qualified names bury the intent of these lines.

My plan is to import BaseQuickAdapter, ExchangeRecordsEntity and java.util.GregorianCalendar at the top, then use the short names in both places. An alternative would be to pull the adapter lookup into a shared helper. But the two uses want different generic shapes: the record test needs a typed LogsBean adapter so it can call setExchangedTime, and listed only needs BaseQuickAdapter<?, ?>. Imports fix the readability without adding another abstraction. I'll leave the other inline names, such as Gson and RecyclerView in the recycler helper, as they are. That keeps the change narrow.

There are a few edge cases to check. A new import must not clash with a simple name the file already imports; I should check that nothing else called BaseQuickAdapter or GregorianCalendar is in scope. The raw-type cast in the records test stays raw, so the unchecked warning it carries today stays too. The GregorianCalendar constructor still takes month 11 as December, so the asserted text is unaffected. Import order has java.util after app.config, which is slightly unusual, so the project's formatter may want to move it.

No production code changes here. Nearby, SearchJobsTest is folding its no-hit 大家都在关注 article-count assertion into the tip test, which is the same kind of test housekeeping. For verification, the existing assertions already pin down the behaviour: the records list still contains "课程优惠券 50元" and shows "2026-12-16 17:42", and listed still returns the same JSON. The suite should pass unchanged after the edit, with no new expectations needed.